The request details screen cannot show how many days a request covers. When someone taps a request in one of the request lists, the details screen opens with the type, dates, comment and attachment but no day count. The count should be passed along from every place that opens the details, so it is always available.

In RequestListAdapter there are four click handlers. Each builds an Intent, puts the request's dates ("vac_to" and others), "comment" and "attach" extras from the row's data object, and starts the activity. None of them passes the number of days, although the data object exposes getNumOfDays(). VacationHistoryFragment already puts a "days" extra when it opens ManagerApprovalDetailsActivity, so the receiving side probably reads that key. Every other launcher leaves it out, which is why the field comes up empty.

The smallest fix is to add putExtra("days", d.getNumOfDays()) next to the other extras in all four handlers. I am not pulling the intent building into a shared helper here. The same extra also has to go into HistoryFragment, PendingFragment and both handlers in RequestListAdapterTwo, so the key name stays the same everywhere. I still need to check that the detail activity reads "days" with a getter that matches the type getNumOfDays() returns, or the value will quietly come back as the default. A test should tap an item from each list and assert that the launched intent carries the same "days" value as the item.